When a user picks one pain location and then switches to a different one, answers and progress from the first location stay in place. They leak into the new location's questions. Switching to a different location should start it fresh, while re-selecting the same location should keep what was entered.

Today `select` only calls `reset()` when the location is cleared to null. Picking a non-null location replaces `questions` with `location.questions()` but leaves everything else alone: `showingSections`, `bypassMedicalAdvice`, `referral`, whatever else `reset()` clears, and `lastQuestion`. So switching straight from one location to another carries the old state across. I'll capture `selectedIssueLocation.value` before overwriting it. Then I call `reset()` only when the new location differs from the previous one, so re-selecting the same location, probably through a re-tap or re-observation, doesn't wipe progress.

`reset()` also doesn't clear `lastQuestion` right now. That field probably drives which question comes next, so a new location could resume from a stale question. I'll null it inside `reset()`, which covers both the null path and the switch path. Whether `responses` is cleared by `reset()` still needs a look. Tests should cover three cases: switching A to B resets sections, bypass, referral and `lastQuestion`; selecting A twice keeps them; selecting null still resets.